On the bloom plans screen, tapping save with an empty title does nothing, and the user gets no hint about why. There is also no way to remove a plan once it has been added. Stale or mistaken plans stay in the list, and they can keep surfacing on the home board. Saving without a title should tell the user a title is needed. A long press on a plan should delete it and refresh the list.

Right now the save handler trims the title and silently returns when it is empty, so the screen looks broken. I'll show a short Toast from a string resource, bloom_plan_need_title, before returning, and add that string to the resources. Each plan row is currently a CheckBox whose checked-change listener rewrites checkedStages through repo.updateBloomPlan. There's no delete path. I'd rather not add a delete button to every row. A long-click listener on that same CheckBox is cheap and fits the usual Android idiom.

The long-click handler launches in lifecycleScope, calls repo.deleteBloomPlan(plan.id), then loadPlans() so the row disappears. It returns true so the press is consumed and doesn't also toggle the checkbox. I need to confirm the repository has deleteBloomPlan taking an id, and add it to the repository and DAO if it is missing. Deleting with no confirmation is a deliberate trade-off for now.

Since the home board shows the nearest unchecked plan, a deleted plan should drop off it next time it loads. That probably needs a look. Tests should pin down three things: saving with a blank title shows the toast and stores nothing, a long press removes the plan from both the database and the list, and a normal tap still toggles the stage.